The list fragments disagree on the name of the boolean passed to the shared `onLoading` callback. It is called `isLoading`, `isUpdatingCache` or `fromNetwork`, yet in every fragment it decides between the full loading state and the load-more footer, which is really the first-page case. The store list's presenter factory also has an unclear name, `createPresenter3`. Readers should be able to tell what each one means.

In `StoreListFragment`, `onLoading(boolean isLoading)` calls `setLoadingState(true)` when the flag is true and otherwise shows `loadMoreView`. The name `isLoading` is misleading, because the callback is always a loading notification and the flag only separates the first page from a next-page load. The card and reward fragments branch the same way under different names. I will rename the parameter to `firstPage` in all of them so the shared contract reads the same everywhere. The presenter interfaces that declare `onLoading` probably need the same name, and I still need to check that. Behaviour stays the same because only names change.

`createPresenter3` gives no hint of what it returns. It returns the cached store presenter from `PresenterCache`, so I will rename it `createStorePresenter` and update its caller, `createPresenter()`. It is protected, so I still need to check for subclasses or tests that override or call it. No new test is needed. Existing first-page and next-page loading tests should still pass.